The repaint loop thread is cluttered with casts to Canvas that serve no purpose, an import that exists only for them, and an inconsistent `this.midlet` qualifier. It should read plainly, in step with the wider cleanup of redundant code, while repainting exactly as before.

The thread's run loop checks whether `midlet.display.getCurrent()` is `midlet.menuScreen` or `midlet.gameCanvas`. It calls `repaint()` on whichever screen matches, then sleeps 60 ms. Each call casts the field to `Canvas`, and the `javax.microedition.lcdui.Canvas` import exists only for those casts. Elsewhere `midlet.menuScreen.menuBgImage` and `midlet.gameCanvas.rankScore` are used directly, so these fields are probably declared as the `GameMenuScreen` and `BattleCanvas` types. Both of those extend `FullCanvas`, which should already expose `repaint()`. That makes the casts redundant, so I drop them and the import.

One comparison uses `this.midlet` and the other uses `midlet`. They refer to the same field, so I make both read `midlet`. Behaviour does not change: the same identity checks, the same repaint targets and the same sleep. I still need to confirm the field types on the midlet before I compile. A build plus a quick run showing that the menu and game screens still animate is enough to confirm it.